The country accessor in CommonAppConfig is called getCountry2, which says nothing about what it returns: the country from the stored location, falling back to preferences. Callers such as the third-party login flow read poorly. It should get a descriptive name, with behaviour unchanged.

Right now getCountry2 returns the cached country field. If that field is empty, it lazily loads it from the "locationCountry" preference. The location-setting method writes the country only to preferences, and its comment points readers to getCountry2. getCountry simply delegates to it. The "2" suffix gives no hint that this value comes from the location data. I'll rename it to getLocationCountry, which matches the preference key it reads.

I'm renaming rather than deleting it and pointing everyone at getCountry. getCountry is a thin wrapper, and I'd rather keep both entry points so existing getCountry callers don't move. The comment that names the method has to change too, and so does LoginPreActivity, which passes the value as deviceCode to MainApi.loginByThird. Other callers probably exist, so I need to search the project for any remaining getCountry2 references. Behaviour must not change: a test should show the method still returns the cached value, and with an empty field it still reads it from preferences.